The text-animation data observer logs a failed read of the TEXT_ANIM_OPERATE flag through an unclear helper. It also resets the loading indicator with an opaque single-letter call. Both should use readable, project-level names, so failures appear in the app's normal error log and the code is easier to follow.

When AnimateDataObserver receives the material cut contents, it builds the TextSpan list, hands it to fragment.M, and calls fragment.u.a() on the fragment's LoadingIndicatorView. It then reads TEXT_ANIM_OPERATE from the fragment's arguments. If getBoolean throws, it passes the exception, a StringBuilder prefix and the "SafeBundle" tag into androidx.constraintlayout.core.state.a_2.f. That helper's name is unclear, and it is an odd home for logging. I want the catch to go through the project's LogUtils.logError with one message that keeps the "SafeBundle getBoolean exception : " wording plus e.getMessage(). The fallback to false stays exactly as it is. I will also change the indicator call to a named reset().

LoadingIndicatorView probably needs to offer reset() with the same behaviour that a() had. I still need to check that, along with any other callers of a(). I am leaving the null-arguments comment and the fallback logic alone. A test should make getBoolean throw and check that an error is logged, that TEXT_ANIM_OPERATE ends up false, and that the indicator is reset once the list is delivered.